When a video is offered for offline saving a second time while it is still downloading, for example because its section's download reaches it too, the next app start can lose it. That start cleans up incomplete downloads. A finished video should stay saved, listed once under its course.

Separately, looking up a saved video by id should return an object that can still be read.

Today appendVideo always calls realm.copyToRealm(video) before it looks up the course. A second append of the same video therefore writes another row with that id, or fails if id is a primary key. Probably only one of those rows gets the later DOWNLOADED status, and removeIncomplete then drops a row still marked incomplete. I will skip the copy when a Video with that id already exists. I prefer this to copyToRealmOrUpdate because that would probably replace the stored row's download status with whatever the passed object carries.

Whether the course branch can still append the video to courseContent.videos twice needs a look. The test should show that after two appends, DOWNLOADED, and removeIncomplete, video 101 is still downloaded and the course has exactly one video.

videoWith returns a managed object after realm.close(), so reading it later fails. I will return a copyFromRealm copy instead. get(0) still throws when nothing matches.